ReleaseTask delays and then releases a player's live engine. Today its base type, interface, continuation parameter, overridden methods and return value all go by short opaque names such as B4.j_2, H4.e_2, z4.d_2, j, l, p and v4.o_2.a. That makes the coroutine hard to read, review and debug. It should state plainly that it is a two-argument suspend lambda that takes a Continuation and returns Unit, in line with the other player tasks. Its behaviour must stay exactly the same.

Right now ReleaseTask extends B4.j_2 and implements H4.e_2. It overrides j, which calls l to build a fresh instance and then calls p with v4.o_2.a. The p method calls a5.H.G on its input first. On label 0 it sets label to 1 and calls DelayKt.delay(delayMs, this), returning early if that suspends. Then it calls LiveEngine.release(player) and returns v4.o_2.a. The structure reads as a standard coroutine state machine. The only problem is that the names of its pieces are unclear. RetryTask, TimeoutTask, IptvFallbackTask and WarmupJob extend the same base and implement the same interface, so I am converting them all the same way.

I map each piece onto the Kotlin coroutine names it matches. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, z4.d_2 becomes Continuation, and j, l and p become invoke, create and invokeSuspend. a5.H.G becomes ResultKt.throwOnFailure, and v4.o_2.a becomes Unit.INSTANCE. I considered wrapping or aliasing the old names instead. I rejected that because it would leave the meaning hidden. Using the real names means every caller that starts this task has to pass a Continuation and dispatch through invoke, so I still need to check those call sites and any other place that references the old type names.

I keep the state machine exactly as it is. The label check, the early return on COROUTINE_SUSPENDED, the delay before release and the arity of 2 all stay the same. A test should start the task with a short delay and confirm that LiveEngine.release runs only after the delay. It should also cancel the job before the delay ends and confirm no release happens, and check that invoke returns Unit.